The foreground geolocation re-check is only half tested. The current flow test proves that registering the check in a banned country opens the geolocation screen, and that coming back within ten minutes does not check again. It never shows that coming back after the interval runs the check and blocks a device that has moved into a banned country. The test also shares a class with the other flow tests, although the process lifecycle it depends on starts only once per process. We want the re-check's timing covered reliably, in both directions.

Today theForegroundReCheckBlocksOnceTheDeviceIsInABannedCountry places the device in Madrid, runs performGeoCheck, moves it to Rome, and only then calls ActivityGeolocationChecker.registerForegroundCheck on a bare AppCompatActivity. The first check therefore blocks at once. A pause-stop-restart cycle then shows that no second GeolocationActivity is started. Nothing moves time forward, so the ten-minute interval is never crossed. The test is also fragile where it sits: the lifecycle library starts once per process, but the host builds a new application for each test, so a foreground test that shares a class with other activity tests depends on which test runs first.

I will move it out of GeolocationFlowTest into its own test class with a single test, run under a runner that creates the manifest's content providers before onCreate, the way a device does. The check reads the interval from the device clock. I will make that clock follow the Looper's clock by instrumenting the check's package, so idleFor moves it.

The test should register while the device is still in Spain, so registration passes. It should let an hour go by first, so the very first foreground does not count as stale. A second screen then covers the host, and the device moves to Italy. Coming back after five minutes must start nothing. Coming back after six more minutes, past ten in total, must start GeolocationActivity. Once the test is gone, the AppCompatActivity, ActivityGeolocationChecker and CheckerInjector imports are no longer used in this class.